In the home-card manager, when I hide a card, then drag another card into a new position, and then press 取消, the home tab does not end up as it should. Cancel should undo only the hide. The reorder should stay, and the hidden card should come back where it was.

The reorder is probably saved as soon as the drag handle is released, while the hide is only a pending edit that 取消 should throw away. With the usual cards, deleting 今日课表 and then dragging 校园资讯 below 通知公告 leaves the manager showing 通知公告 then 校园资讯. My guess is that cancel mixes up the two kinds of edit. It might keep the deleted card hidden. It might restore an old snapshot and lose the drag. Or it might put 今日课表 back in a place worked out from the shifted row indices. I still need to look at how the manager stores pending hides against the saved order to see which one happens.

I don't want cancel to restore the list as it was when the manager opened, because that would undo a drag that was already committed. Instead, cancel should drop the pending hide and put the card back into its old slot within the current order.

A test should drive a real drag using the handle's DOWN, MOVE and UP touch events. It should check the manager list right after the drop, then press 取消. Finally it should check that the home tab shows 今日课表, 通知公告, 校园资讯, which proves both that the hide was undone and that the reorder survived.